The recent dramas list has no way to make a drama disappear from it. A user who clears one of its rows still finds it there, with its progress and watched marks. Removing a row should wipe that drama's saved progress and watched state for good.

DramaProgressStore keeps two JSON blobs in SharedPreferences under KEY_PROGRESS and KEY_WATCHED, keyed by the episode/drama id as a string. loadProgress and loadWatched read them back. There is no operation that drops one id from both. A row in the recent list is probably built from those entries, so a drama keeps coming back as long as either blob still holds its id.

I'll add a single public remove(int idEp). It loads both objects, removes String.valueOf(idEp) from each, and writes both in one editor with apply(). Clearing the two together in one edit keeps them consistent and avoids an in-between state where only one is cleared. Removing an id that isn't present is harmless with JSONObject.remove. The UI side that triggers the removal still needs wiring and a look. A test should seed progress and watched for two ids, remove one, and check that getProgress and the watched query no longer report it while the other id is untouched.